DetailRecord in protocol3 still extends BaseStruct and reads and writes through StructReader/StructWriter. Other protocol structs now use the TAF codec types. This struct should move to the same base class and stream types so every struct serializes through one codec API.

DetailRecord currently imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec. It overrides writeTo and readFrom against those types. The sibling structs such as SequenceInfo, ScoreItem, LoginRequest and AccountInfo are moving from the old com.velrodor.taf.wup.stream names to com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. DetailRecord has to follow, or it will not fit the shared base class and stream types. I only need to swap the three imports, the superclass, and the parameter types of the two overrides. The bodies keep calling begin, write and read the same way. That works as long as the new stream types keep those method signatures, which is worth a quick check.

Encoding behaviour must not change. kind stays required at tag 0 and heading at tag 1, read with the required flag. heading is still written without a guard, and the tags from 2 onward stay optional. A round-trip test should encode a DetailRecord with only kind and heading set, then with all twelve fields set. It should confirm both decode to equal values through the new streams, and that decoding fails when kind or heading is missing. Any callers that still pass a StructReader or StructWriter to this class probably need a look too.